The multi-argument `InfoGetParameter` constructor accepts an `intelligent_sort` value but never stores it. Every request built through it loses the caller's intelligent-sort choice and behaves as if none was given. The constructor should keep the value so requests sort as the caller asked.

The constructor's Javadoc lists what it sets: offset, labelIds, maxItems, infoType, userId, both viewpoint ids and trade_uri. The body assigns those and routes trade_uri through its setter. The constructor apparently has an `intelligent_sort` parameter, yet nothing assigns `this.intelligent_sort`, so the field keeps its default. The doc says every field outside that list except useTradeUrl and refreshType stays null, which suggests the field is a nullable reference type. I should check its declared type to be sure.

The fix is a direct field assignment next to userId, matching how the other plain fields are set, plus adding intelligent_sort to the Javadoc list. There is probably no setter with extra logic to go through, but I'll check. A null argument should still give null, as it does today. A test should build the object with a non-null intelligent_sort and assert the getter returns it. It should also assert that useTradeUrl stays false and refreshType stays 0.